Toast display is duplicated: the app module keeps its own ToastUtil in common.utils, while the shared base library already offers one in lsy.base.util. Callers across the app, including this upload-photos screen, should use the single base-library toast so toast behavior stays consistent and the duplicate can go away.

This file, which appears to be the upload-photos screen given its OffShelfBean, UploadPhotosPresenter and UploadPhotosView imports, imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. The base library already has a ToastUtil under com.mivaro.mobile.lsy.base.util. Keeping both means two toast implementations that can drift apart. I am moving every caller to the base one. In this file that is just a change of import. I keep it a plain import swap rather than adding a wrapper or a typealias in the old package, because I want the app-side class to be removable.

The risk is signature mismatch. Every ToastUtil call here has to resolve against the base class with the same method names and parameter types. The call sites still need a look. Some files in common.utils, such as the input-filter helper and GSNetBackUtils, never imported ToastUtil because they shared its package, so they now need an explicit import. The Kotlin view model needs the same swap. A compile of the whole module is the real test. After that, a quick manual check that toasts still appear on this screen.